In the download centre, cancelling a download leaves the task in the list; it should disappear at once, while other progress messages still simply refresh the list. The screen also has to build against AndroidX now that the rest of the app has moved off the old support library.

Today the activity's handler reacts to every message the same way. It calls downloadTaskAdapter.reflashData() with no argument and then notifyDataSetChanged(). The adapter reloads whatever it reads by itself, and nothing drops a task the user has just cancelled, so the cancelled row stays on screen. I want this activity's own downloadTaskModels to be the list the adapter draws. Then the handler takes a cancelled task from msg.obj, removes it from that list, and hands the list to reflashData. This matches how the other adapters are fed, for example RecommendAdapter.reflashData(books).

ArrayList.remove with an Object argument does nothing when msg.obj is null or not in the list, so ordinary progress messages still only redraw. Removal goes through equals, so the sender has to pass the same model instance. I still need to check that. The adapter's reflashData has to change to take the list. Whoever sends the cancel message has to put the task in obj. The support-library imports become their androidx.appcompat equivalents. A test should cancel one of two tasks and check that only that row goes away, and that a message with no object leaves the list unchanged.